The object pool has two problems. When an object's lock or release step throws, the pool's internal accounting goes wrong, so later requests can find the pool full even after objects are reactivated. Also, a timed request can return null well before its timeout if it is woken while another thread takes the freed object first. Both should be fixed so callers get objects when they are available and wait the full requested time.

In the catch blocks of liberaObj and both bloqueaObj variants, a failure from bloquea() or libera() leads straight to inactivaObj(indice) or inactivaObj(numObj). objetosBloqueados is never decremented. In the bloquea paths it was probably already incremented for that object. In the release path the decrement is probably skipped because the exception jumps past it. Either way the object ends up counted as both blocked and inactive, and estaLlena can stay true once activaObj brings it back. Decrementing objetosBloqueados just before inactivaObj in all three catch blocks keeps the counts consistent. I still need to check that inactivaObj does not already adjust that counter, so I don't decrement it twice.

The second problem is in bloqueaObj(long timeout). It calls wait(timeout) and, if estaLlena is still true after waking, treats that as a timeout. A notifyAll from liberaObj whose object is then taken by another thread, or a spurious wakeup, therefore produces an early null. I will track the remaining time in espera, measure how long each wait lasts, and keep looping while time remains. Only when espera drops to zero or below do I go to the timeout path, so wait never receives a non-positive value. Tests should cover each failure case (plain and timed bloqueaObj, and liberaObj) followed by activaObj and two successful acquisitions. Another test should have a second thread steal the object under the pool's monitor, checking that the waiter still gets the object later and not null.